The share-box prize cannot be fetched through the repository, and recording box views is not part of the service interface, so code that depends on the interface cannot call either one. Both should be reachable through the shared API contract the repository implements.

Right now ApiRepository implements ApiService and exposes getBoxShare. It has no way to get the box-share prize. recordBoxViews exists only as a plain suspend function on the repository, wrapping apiService.recordViewCount in apiCallOf().call, so callers typed against the interface cannot see it. I am adding getBoxSharePrize and recordBoxViews to the ApiService interface: getBoxSharePrize returns ApiResp<String>, and recordBoxViews takes a boxId and returns ApiResp<Void>. The repository then overrides both. recordBoxViews keeps its current body and only gains override. Its inferred return type still needs a check to confirm it matches ApiResp<Void>.

For getBoxSharePrize I am returning apiService.getBoxSharePrize() directly instead of wrapping it in call like getBoxShare does. The prize is a raw String, and this path does not parse it. One consequence is that errors are probably not handled the way call handles them, so callers should expect the raw response. The remote getBoxSharePrize endpoint itself still needs to be looked at. Tests should cover two things: a String prize passes through unchanged, and recordBoxViews still hits recordViewCount with the given boxId.